BaseDialog, BaseFragment and BaseActivity each carry their own copy of the same null-skipping loop for binding click listeners, by view or by id. The copies could drift apart. Click binding should live in one shared place so every base class behaves the same and later changes land once.

Right now BaseDialog.setOnClickListener(View...) loops over the views and calls setOnClickListener(this) on each non-null one. The id overload calls findViewById and does the same null check inline. BaseFragment and BaseActivity hold identical copies. LibClickHelper already exists in the click package and manages interceptors, so it is the natural home for a static helper that takes a listener and a varargs of views and skips nulls. I'll give it that helper and have all three base classes delegate to it.

The helper has to keep the null skip. findViewById can return null for a missing id, and callers may pass views that are not inflated. In the id overload I still call findViewById per id and pass each single result through, so the null handling lives only in the helper. A test should check that null views and unknown ids are ignored without throwing, and that every non-null view gets the dialog as its listener.